The junk-clean screens write out android.text.format.Formatter in full every time they format a size. That makes these already long lines harder to read and review. The wanted result is that the class is imported once and referred to by its short name everywhere, with no change to what is displayed or passed along.

In the expandable adapter, the child view, the extra size update for group 0 and the group header's size view all call android.text.format.Formatter.formatFileSize using the fully qualified name. The handler that updates the header's totalSizeView during scanning does the same, and so does that same handler where it puts the "size" extra on the Intent that restarts Junkclean. None of these classes imports Formatter. The long form adds nothing and makes each line harder to scan. I will add the import to each file and use the short name.

I have to check for a name clash before relying on the short name. If either file imports or declares another Formatter, such as java.util.Formatter, the bare name becomes ambiguous and the change won't compile. Other files that use the same long form probably change too and need the same check. Behaviour stays the same: the same static method gets the same context and byte count. So a compile check plus a quick look at the displayed sizes is enough. I'm leaving the redundant "groupPosition == 0 && groupPosition == 0" condition and the duplicated setText alone, since cleaning those up is separate from this change.